When a drawable is set, the view renders it at the wrong size, because its scale gets applied twice. Separately, capturing a horizontal view into a bitmap gives a blank or clipped image. Both the on-screen drawing and the captured bitmap should show the drawable fully and at the intended scale in both orientations.

In the draw path, I build mMatrix from the padded extents and the scale factors, concatenate it onto the canvas, and then call mDrawable.setBounds with topBound and leftBound. The matrix's own comment says it already applies scale and rotation. Those two values are the scaled, padded sizes, so the scale is applied twice and the drawable ends up the wrong size. The bounds should be the drawable's own unscaled size, getBitmapWidth() by getBitmapHeight(), and the matrix should do all of the mapping. I'll keep topBound and leftBound for building the matrix and change the comment so it calls them scaled extents, not drawable bounds.

In the capture path for mHorizontal, the canvas is rotated -90 degrees with nothing else. That rotation sends x to negative y, so the content lands above the bitmap and is lost. Translating down by actualHeight before rotating brings it back inside the swapped-dimension bitmap. I still need to check that actualHeight matches the axis the rotation moves. A test should capture a horizontal view and a vertical view, each with a known drawable, and check that the pixels are non-empty and positioned where expected.